After I post a comment or a reply on a film review detail screen, the new comment appears in the list, but the comment count in the header stays at the old number until I leave and reopen the screen. The count should update right after a successful post.

In FilmReviewDetailActivity, CommentSendListener's success handler resets pageIndex to 1, clears loadingMore and calls loadComments(). That refreshes the list only. The count probably comes from the review detail data, and nothing fetches that again, so the header keeps the stale value. The same gap exists in the sibling detail screens, ReleDetailActivity and CircleReleDetailActivity, and I'm fixing them together.

The simplest fix is to call a.loadFilmReview("") after loadComments(). That reuses the existing detail load instead of incrementing a counter locally, which could drift from the server. The empty-string argument should match what the first screen load passes. I still need to check that it only refreshes the header and doesn't reset scroll position or show a blocking loading state. A test should post a comment and then assert that the detail request fires again and the displayed count reflects the server value. It should also check that this happens for both comments and replies, and that a failed post triggers no refresh.